List bullets in opened Word documents are drawn too far left, out near the page margin where headings start, instead of at the paragraph's hanging indent just before the item text. Bullets should sit at their hanging indent so lists look as they do in Word.

When ParagraphView draws a list label, it places it at getZoom() + x, which is the paragraph's own origin. The label's offset, though, is meant to be measured back from where the text begins, and the text begins at the first line's x, not the paragraph's. The first line carries the indent as its own offset, so that indent is lost and the bullet lands near the margin. I'll add the first child's getZoom() to the label position, and add nothing when the paragraph has no children so that empty paragraphs don't break. Adjusting the label's own offset in the label code would instead duplicate indent logic the line layout already has.

For the test I'll open lists.doc and take the margin from where "Heading" starts and the text start from "One". Then I'll scan the strip of the "One" line running from 20 pixels left of the margin up to just before the text, find the leftmost non-white pixel, and require it to lie more than a quarter of the margin-to-text gap past the margin.